Several screens that open web pages in the app each build the "bmapp=1" app marker onto the URL by hand, and they write it in slightly different ways. Marking a URL as opened from the app should be done the same way everywhere, so the rule can't drift between screens.

Today RecommendFragment, RecommendNewFragment, InformationFragment, Information1Fragment, WebViewActivity and VasSonicActivity each append the marker inline. The rule is the same in all of them: add "&bmapp=1" if the URL already contains "?", otherwise add "?bmapp=1". But the spelling differs. RecommendFragment picks between whole strings, while the others pick the separator and then concatenate "bmapp=1". Any change to the marker would have to be made in six places. I'll put the rule in one static helper in Utils, next to startWebView, and call it from all six sites. The fragments keep their own !url.contains("bmapp") guard, and the two activities still add the marker only for the profit.html branch.

I'm choosing not to fold the marker into startWebView itself. Many callers pass URLs that must stay unmarked, such as the today.html branch and the else branches that already contain "bmapp". The helper keeps today's behaviour, including how a URL with a fragment is handled, so output should not change. A test should check a URL with no query, a URL with an existing query, and a URL ending in "?".